The UserFragment code has some muddled spots. Parameters are named with vague names like `t` and `statuCode`. showData builds a PersonalBean only to overwrite it. newInstance makes a fragment and then runs a null check that can never be true. I want it to read cleanly while behaving exactly as it does now.

Right now showData returns early when the response or its data is null. Otherwise it creates a throwaway PersonalBean and then reassigns it from a cast inside the try. That first allocation is never used: if the cast fails, the catch only logs. I'll declare the bean at the cast inside the try. That only works if nothing after the try block reads bean, and I still need to check that. I'm also renaming `t` to `result`, and in loadDataOKWithCode renaming `statuCode` to `requestCode` and `t` to `bean`. Those are parameter names only, so interface implementers and callers are not affected.

newInstance constructs a fragment and then tests it for null. A freshly constructed object is never null, so returning new UserFragment() directly is equivalent. The MainActivity argument is still ignored.

The change to the generated view binder is a cosmetic removal of a name qualification. Tests should check that a null result, or null data, leaves the labels and the stored SignInfo untouched. They should also check that a non-PersonalBean payload saves nothing, and that each newInstance call returns a distinct instance.